The paging class used by the holiday and parenting schedule lists is named LegacyMetadata2. The name hides its purpose and suggests that it is a throwaway copy of LegacyMetadata. I want it renamed to say what it is, the metadata of the calendar lists, so readers stop confusing the two.

LegacyMetadata2 holds page, pageSize and totalCount for the holiday and parenting schedule lists, and its doc comment already says so. LegacyMetadata turns itself into one through toLegacyMetadata2, and the two names read like versions of the same class. I am renaming the class to CalendarListMetadata, and the converter to toCalendarListMetadata to match. I am not folding the two classes into one. LegacyMetadata carries its own isLast logic, and merging them would change behaviour, which a rename does not.

Every use has to follow the new name: the hand-written CREATOR and its newArray type, the HolidayList parcel constructor, both HolidayListState variants, HolidayListAction, ParentingScheduleListViewState, the test helpers in both holiday view models, and the MetadataProvider object in the parenting schedule preview. The field order in the parcel stays the same, so parcelling is unaffected. A test should round-trip a HolidayList through a Parcel and check that the metadata comes back equal.